On the find-location screen, the continue button is re-enabled as soon as a lookup is started, so repeated taps can launch overlapping requests or stack dialogs. When a user watches the rewarded ad to unlock a number, the lookup for that number should then run, but only if the screen is still showing. The device also keeps delivering location fixes after the first one has been handled, and even after the screen's view is gone. The button should stay disabled for a short while, rewarded unlocks should complete the lookup, and location updates should stop once they are no longer needed.

Today `FindLocationFragment` re-enables the continue button in a coroutine launched right after the dialog or toast branch, with no delay. It uses a safe cast on `binding?.continueButton`, so the button becomes tappable again almost immediately. `callApi` launches `locatePhoneNumber` directly with a hard-coded placeholder key. The rewarded flow builds `RewardedAdClickListener` with a `Ref.ObjectRef<Any?>` holder. The helper is a private `permissionHelper` constructed as `RewardedAdHelper(17, false)` and wired up with `attach(requireActivity())`. The fragment itself is the `LocationListener`, and nothing ever unregisters it.

The listener side is being reworked in step with this fragment. It now reads `fragment.rewardedAdHelper`, takes a `V5.r_2` flag instead of the ref holder, and hands the fragment to `CodeSaveHandler`. So the fragment has to expose a public `rewardedAdHelper`, built with the new no-argument `RewardedAdHelper()` from the `rewarded` package and loaded through `loadRewardedAd(requireActivity())` in `onViewCreated`. The shared flag in the dialog becomes `V5.r_2()`, which is set once the reward is earned. I also assert the dialog views with `!!` when wiring the dismiss, first and rewarded buttons, since those IDs belong to that layout.

For the re-enable, I could simply add a `delay` inline. The settings screen, however, is moving its delayed-enable bodies into shared helpers in `app.handlers`, and I want the same shape here. So the coroutine calls `enableButtonAfterDelay(this@FindLocationFragment)`, which brings the button back after 2 s. Because it runs in `viewLifecycleOwner.lifecycleScope`, it is cancelled if the view is destroyed first. That replaces the old reliance on the safe cast, so the comment in `onDestroyView` should no longer cite `findNumber`. `callApi` likewise delegates to the top-level `callApi(fragment, phoneNumber)`. For that helper to reach the fragment's state, `binding` becomes a `@JvmField` public var, and `viewModel` and `locatePhoneNumber` lose `private`. Inside the member `callApi`, the two-argument call resolves to the imported top-level function, not to itself. Still, I need to double-check that overload resolution.

The reward path needs an entry point. When the rewarded ad closes with its reward earned, I'll add `handleCode(number)`, which calls `callApi` only when `view != null`. `callApi` touches `viewLifecycleOwner`, which throws once the view is gone. An ad can close after the user has left the screen, so that guard matters.

For location, `isLocationHandled` already means only the first fix is geocoded. Updates keep arriving anyway, which wastes battery and invokes the callback pointlessly. Calling `locationManager.removeUpdates(this)` right after setting the flag stops them. The fix is still consumed even if geocoding then fails for lack of network, which matches the existing comment. `onDestroyView` also removes updates before nulling `binding`. `locationManager` is `lateinit`, though, so I need to confirm it is always assigned before the view can be destroyed, or removal there will throw. The network check switches from `NetworkUtils.isInternetAvailable` to `Checker.isAvailable`, matching the listener.

A test should pin down several things. The continue button stays disabled until the delay passes, and it is not touched after the view is destroyed. `handleCode` is a no-op without a view and runs the lookup with one. Only one location fix is processed, and no callbacks follow `onDestroyView`. The rewarded button should also fall back to the no-ad request path when `rewardedAdHelper` has no loaded ad.